The account test base and the home test base each carry their own copy of a helper that signs a backend user in. Each copy fetches the profile by hand and stores it as the signed-in user. The shared app test base already signs users in by name. The same steps now live in three places, and the two copies are bound to drift apart. Tests in every area should sign a user in one consistent way.

Right now AccountTestBase defines signIn(JsonObject user). It opens a raw HttpURLConnection to api/auth/profile with the bearer token from server.store.tokenOf, parses the reply into a UserModel with Gson, and saves it through Preferences.create_update_userdata. HomeTestBase has an identical copy. Meanwhile AppTestBase.signIn(type, name, phone) does nearly the same thing through OkHttp but reads the token from the row. I'm moving the JsonObject overload into AppTestBase, using OkHttp and tokenOf, and having the name-based version call it. Then both subclass copies can go, along with their unused imports: UserModel, Preferences, Gson, InputStreamReader, HttpURLConnection and URL. In AccountTestBase RuntimeEnvironment goes too.

One thing to check is that the shared overload no longer declares throws Exception and wraps IOException instead. Callers that catch or declare it still compile, but that is probably worth a look. The subclasses' identical signature, declaring throws Exception, could not have overridden the shared one, so deleting them is needed and changes no behaviour. Existing account and home tests that call signIn(JsonObject) should pass unchanged.